SchedulerFactory still implements the old AnnouncementFeed contract and returns the unclear t8.f_2 stream type. The announcement source interface now speaks RxJava 3 Observable of ApiResult<Boolean>. The no-op singleton should fit that contract, or the module won't compile against it.

Right now SchedulerFactory is a singleton that implements AnnouncementFeed, imported from services. Its getAnnouncements returns t8.f_2.C(), which by its use elsewhere is the empty-stream factory of that unclear stream type. AnnouncementSource in app.forecast now declares getAnnouncements as Observable<ApiResult<Boolean>>. The repository and the webcam and wind-alert sources are moving to RxJava 3 at the same time, with t8.f_2.C() becoming Observable.empty(). So this class falls out of step.

I'll switch the implemented interface to AnnouncementSource and return Observable.empty() with the concrete generic type. I won't emit a default ApiResult. An empty stream keeps the current "contributes nothing" behaviour, and the repository's merging already copes with a stream that ends without items. I should check where the singleton is registered, so that nothing still asks for AnnouncementFeed. A test should check that INSTANCE completes with no values and no error.